The ad code in the share screen, and in the saved screen's banner setup, calls Google Mobile Ads methods by short, unclear names such as a(), b(), c(), d() and e(). These are not the SDK's public method names, so the screens probably do not compile against the ads library. Any callback overrides that did compile would never be invoked. The banner ad, the rewarded interstitial shown before setting a wallpaper, and the banner's pause, resume and destroy handling should all use the SDK's real API, and should keep behaving the way the surrounding comments describe.

Today ShareActivity builds its anchored banner size with AdSize.a(this, adWidth). It builds every ad request with new AdRequest.Builder().c(). It logs load and show errors through loadAdError.c() and adError.c(), and it reads the reward with rewardedAd.b(), rewardItem.b() and rewardItem.a(). Its lifecycle methods call adView.d(), adView.c() and adView.a(). None of these names says what it does, and none matches the ads SDK's documented API. I read each one from its context: the Builder call obviously produces the request, the lifecycle calls line up with resume, pause and destroy, and the reward values are an int amount and a String type.

The more serious part is the FullScreenContentCallback. It overrides b() and e() next to a properly named onAdFailedToShowFullScreenContent. The @Override annotation only compiles if the parent class declares those names. Even if it somehow did, the SDK calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent, not b() and e(). So the dismissal logic, which sets the wallpaper when userEarnedReward is true and otherwise drops the used ad and requests a fresh one, would never run. The user would watch the ad and get no wallpaper. Fixing these two overrides matters most for behaviour, not just for the build.

The straightforward fix is to rename each call to its public counterpart. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), getMessage(), getRewardItem(), getAmount(), getType(), resume(), pause() and destroy(), plus the two callback overrides. I could instead look for a library version that happens to expose the short names, or wrap them behind helpers. But the public names are the documented, stable API, and renaming keeps the surrounding logic untouched. I am not changing any control flow. That includes the null check on rewardedAd before loading, the fallback that sets the wallpaper when the ad fails to show, and the null guards on adView in onResume, onPause and onDestroy.

On edge cases, the null guards on adView stay important. The comments say adView is created only by the posted banner load and only when online, so resume, pause and destroy must still be skipped when it was never built. rewardedAd is cleared on load failure and after each show or failure, and the reward item is only read in the branch where rewardedAd is not null. That ordering stays as it is. getAmount() must still feed an int and getType() a String into showRewardedInterstitial.

SavedActivity has the same banner-size and Builder calls and needs the same renames. Other screens that load ads probably carry the same pattern and still need a look. The ads dependency version in the build file should also be checked, so that getCurrentOrientationAnchoredAdaptiveBannerAdSize and RewardedInterstitialAd are both available in it.

A test should pin down that the project compiles against the ads SDK, and that the banner loads and survives pause, resume and destroy when offline, where adView stays null. For the rewarded flow, it should check three things. Dismissing after earning the reward sets the wallpaper. Dismissing without it triggers a fresh load. A show failure still sets the wallpaper and clears rewardedAd.